The theme picker in the settings panel fetches its System, Light and Dark labels through bare numeric resource IDs. A reader can't tell which strings they are, and the labels break silently if resource IDs shift. They should be looked up by their named string resources instead.

The theme selector in SettingsPanelContent builds three kotlin.Pair options, keyed "system", "light" and "dark". Each label comes from s1.g_2.o with an integer literal (2131558596, 2131558595, 2131558594). These literals are generated resource IDs. They say nothing about which string they point to, and they only stay right as long as the resource table never gets renumbered. The same pattern runs through other UI files, such as the dialog, stats and dropdown code, so I'm fixing them all the same way.

The fix is to import com.zazen.R and pass R.string.theme_system, R.string.theme_light and R.string.theme_dark. I'd rather use the generated R fields than add local constants, because the compiler can then catch a missing resource. I still need to confirm that those names exist in the string resources and map to the same text the old IDs did. The keys, the array order (system, light, dark) and the iteration through T1.n_2.a0 stay exactly as they are. A test should check that the three labels still come out in that order with the expected localized text.